The delete-sticker-pack callable is hard to read and maintain. It runs the transaction through opaque single-letter calls such as c(), i() and e(). It also hand-manages the shared delete statement: acquiring it, binding it, executing it and releasing it. The goal is for the delete to read plainly as a transactional Room delete. It should behave the same: run in a transaction, ignore a missing identifier, and return the unit value.

Today call() begins a transaction with c(). It takes a statement from deleteAdapter.a() and binds stickerPack with d(). It runs executeUpdateDelete and throws away the row count. On a throw it passes the statement to c() and rethrows, which skips i(). On success it clears the adapter's in-use flag only when the statement is the shared one, then calls i(). The finally block always runs e(). All of this repeats, by hand, what the adapter's own handle method does: it acquires, binds, executes, releases the statement, and also releases it when the execute throws.

So I call deleteAdapter.handle(stickerPack) and wrap it in beginTransaction, setTransactionSuccessful and endTransaction. I type the field as EntityDeletionOrUpdateAdapter and return Unit.INSTANCE. I keep the rule that a missing identifier deletes nothing and is not an error. The DAO fields and the insert callable need the same renaming, so I update them together. A test should check that deleting an existing pack removes its row. It should check that deleting an unknown identifier returns normally and changes nothing. It should also check that a failing delete rolls back and leaves the statement usable for a second call.